The in-app update download misbehaves. On Android 8.0 and newer, the download progress notification does not reliably show, because nothing registers a notification channel for it. The APK target path is also built from a save directory that probably has no value yet when the service starts. I want the service to start with a valid download location in the app's base directory and a working progress notification on all supported Android versions.

In `onCreate`, `DownloadService` builds `apkPath` by joining `saveDir` with "enjoychat.apk", but nothing in `onCreate` assigns `saveDir` first. Unless a field initializer sets it, the path probably ends up like "null/enjoychat.apk" and the download has nowhere valid to go. I'll set `saveDir` from `FileUtils.getBaseDir(this).getPath()` right before `apkPath` is built, so the APK lands in the app's base directory. That keeps the location in one shared helper instead of hardcoding another path here. I still need to check where the installer, through `FileProvider`, expects the file, so the provider paths cover that directory.

The `notification` field is declared but not built in `onCreate`. On API 26+ a notification posted without a channel is dropped. I'll create the channel "DOWNLOAD_ID" with `IMPORTANCE_LOW`, so progress updates don't make a sound. I'll use the channel builder on O and newer and the plain builder below that. The small icon comes from `App.getNotificationIconRes()`, and the content is the existing `notification_download_layout` RemoteViews. Calling `createNotificationChannel` again on each service start is harmless. The progress code that updates `notification` may still construct its own notification, so that needs a look. A test should check that `apkPath` is under the base directory and that the channel exists on API 26+.